In the push receiver's message handling, several cases create an event object, store it in a local variable used exactly once, and then post it to the event bus. This adds clutter to an already long switch and makes its cases read unevenly. The handling should read more simply, with each event posted directly, while behaviour stays exactly the same.

Inside the switch on the push type, several branches follow the same pattern. One branch optionally shows a notification and then builds a PushSettingEvent. Another builds a PushBookUpdateEvent, and others build a PushCloudSyncEvent and a PushBookmarkNoteEvent. Each event goes into a one-off local that is posted to mEventBus on the next line. Those locals are never read again, so they only add names to a switch that shares one scope across its cases. That raises the chance of clashes or confusion when someone adds a new case. I will construct each event inline in the post call. I am not adding a shared helper for "notify then post", because the notification calls differ per case (showNotification with a tab intent versus showBookUpdateNotification), and a helper would hide that difference for little gain.

The order of operations stays the same. The notification is still gated on isNotify and comes before the post. The post still happens regardless of isNotify, and each case still ends with break. Event types and the bus instance are unchanged, so subscribers should see identical events. Other files may get the same tidying, but nothing here depends on them. A test could feed each of these push types with isNotify true and false. It should assert that exactly one event of the expected class is posted, and that a notification appears only when isNotify is true.